The slideshow thumbnail sampler still builds its sample positions with unclear, single-letter range helpers while the rest of the editor now uses the standard Kotlin range, pair and lambda types. It also works out which slide is visible at each sample from each slide's image duration plus a shared slideDuration value, when the shared duration added per slide should be the transition duration. Thumbnails should come from the slide actually showing at each position, using standard library types.

Right now the task takes a step of total duration divided by 10. It builds a j66 range from 0 to total minus one, or falls back to j66.h when the total is not above Long.MIN_VALUE, which is probably the empty range. It then steps that range through k66.d into an h66 and reads the fields a, b and c as first, last and step. I'm switching these to kotlin's LongRange, LongRange.Companion.getEMPTY(), RangesKt.step and LongProgression's getFirst, getLast and getStep. That matches the imports other files are moving to, and it drops the unused longRange local. Keeping the opaque helpers would leave this file as the only one still tied to them. The loop condition that checks the sign of the step before comparing first and last stays as it is.

The other fix is in the walk over slides. Each slide's span is summed as imageDuration plus a shared value, and the first slide whose running end passes the sample position is used. That shared value is currently slideDuration, and I'm replacing it with transitionDuration. Anything else that computes slide spans probably needs the same check, and the nearby comment that still says "slide duration" should be reworded. A test should fix known image and transition durations and assert which slide index each sampled position maps to, especially positions right at a span boundary. It should also cover a total duration below 10, where the step becomes 0, because I still need to check how stepping by 0 behaves.